The ViewFadeinBinding class names its two image views myImageViewClose and myImageViewOk, in the constructor parameters and in the bind locals. Those names do not match their ids, imageView_close and imageView_ok. The sibling volume, fade-out and share bindings have the same kind of naming drift. The names should follow the ids so the bindings read consistently and a reader can trace each widget to its layout id.

Right now bind() looks up R.id.imageView_close and R.id.imageView_ok and stores the results in locals called myImageViewClose and myImageViewOk. It stops at the first null through the missingId label, then passes those locals positionally to the constructor. The constructor only assigns rootView, so the parameter names have no effect at runtime. The "my" prefix is an unclear leftover that breaks the usual camel-casing of the id. I rename the constructor parameters and the locals to imageViewClose and imageViewOk. This changes no behaviour: the lookup order, the null checks, the LinearLayout cast and the missing-id message all stay as they are. Argument order is the only thing that ties the values together, so I keep pressNumber and volumeSeekBar where they are and make sure the two renamed views stay in the same slots.

The same prefix sits in ViewVolumeBinding and ViewFadeoutBinding, so I rename them the same way to keep the three fade/volume bindings in sync. While I'm at it, ActivityShareBinding has autioParly for the id autio_paly, which I change to autioPaly. Callers pass these arguments by position, so their code should not need to change. A test only needs to confirm that binding a layout with every id present still succeeds, and that a missing imageView_close or imageView_ok still produces the missing-id error.